The countdown view keeps its timer running after it leaves the window, so ticks and the "time over" callback can still fire into a screen or list row that is no longer visible, and the view holds onto its listener the whole time. When the same view is attached again, the countdown should carry on from the time actually left rather than restart or stall. If it ran out while the view was detached, it should finish straight away. A countdown that already finished, or was started with a negative time, must not come back.

Right now startCountDown builds a CountDownTimer only when countDownTimer is null, and nothing ever cancels it. Both timer branches end in an onFinish that resets the display and calls the listener's isOverTime. Detaching the view therefore leaves a live timer calling back into it. Simply cancelling on detach would fix that, but the countdown would then be lost: a reattached view would sit frozen with no timer, and the listener would never hear that time ran out. So I cancel and null the timer in onDetachedFromWindow, and in onAttachedToWindow I restart it if there is still a countdown to continue.

For the restart I record two things on each startCountDown call: the listener, and the end moment on SystemClock.elapsedRealtime. I multiply the argument by 1000 to get that end, so I am treating it as seconds. I use elapsedRealtime rather than the wall clock because it is monotonic and keeps counting during deep sleep. On reattach I compute the remaining time and round it up to whole seconds, which avoids dropping the last partial second. I clamp it at zero, so a countdown that expired while detached restarts with zero and should finish at once, calling isOverTime. That still needs a check against how a zero start behaves in each branch.

A negative start stores a null listener, so attach does nothing. Each onFinish clears the listener, so a finished countdown is not revived. The attach path only runs when no timer exists. Tests should cover several cases. Detach should stop ticks. Reattach partway through should resume with the remaining seconds. Reattach after the end should fire isOverTime exactly once. Neither a negative start nor a completed countdown should restart on attach.